The Mi Scale 2 service relies on the alarm-scheduling utility for things that have nothing to do with alarms: broadcasting connection and weight actions, building and sending intents, showing toasts and status messages, and formatting timestamps for logs. The other scale services and the base service are being moved off that class for the same reasons, so this service should follow. The goal is that the Mi Scale 2 service gets these general helpers from the shared helper class instead of the alarm scheduler. Nothing the user sees should change: the same broadcasts, extras, toasts and status messages as today.

Today MiScale2Service calls AlarmScheduler for every piece of app-wide plumbing. When the GATT connection drops it broadcasts "com.mc.miscale.needTurnOn" if the status is 133 and "com.mc.miscale.disconnected" otherwise. After service discovery, and again after the notification descriptor is written, it broadcasts "com.mc.miscale.connected". It builds "com.mc.miscale.gotWeight", "com.mc.miscale.savedWeight" and "com.mc.miband.weightIgnored" intents with a "value" extra and sends them. It sends "com.mc.miband.weightRefresh" after a save, shows the mi_scale_need_init toast, shows sync_started and sync_fnished as status messages, and calls formatDateTime in the "ignored - already synced" log line. None of this is about scheduling alarms, so having it depend on AlarmScheduler is misleading.

The need comes from a wider cleanup. MiScaleService and YunmaiMiniService are moving the same kind of calls to CommonHelper, imported from a package named unnamed. What that package name means is unclear, but it is where the shared helper lives. BaseService is also switching its shouldSkip, log and logError calls there. If MiScale2Service kept its AlarmScheduler import, it would be the odd one out, and it would keep AlarmScheduler tied to scale code it has no business knowing about.

I want a straight swap of the receiver class at every call site, keeping the method names this file already uses: sendBroadcastAction, sendIntent, createIntent, showToast, showStatus and formatDateTime. The other scale services call broadcastAction and sendBroadcast instead. I could make this file match them, but that would mix a renaming question into a dependency move, and I have not checked whether the two pairs behave the same. So I keep each call's name and arguments exactly as they are, and I still need to confirm that CommonHelper exposes every one of these names with matching signatures. That includes the three-argument showToast with Toast.LENGTH_SHORT and the two-argument showStatus.

For edge cases, the important thing is that no behaviour moves along with the call target. The status-133 branch must still pick needTurnOn. The stabilized-weight paths run in the handler callbacks delayed by 4000 and 1000 milliseconds. They must still send savedWeight only when rangeValid is true and the change from lastSavedWeight is greater than 0.1, and send weightIgnored when rangeValid is false. The history decode path must still send weightIgnored with kg as the value. The extras keep the key "value" and the same values. The connected broadcast after writeDescriptor must stay inside the descriptors.size() >= 1 guard.

Beyond this file, the import changes from com.mc.miband1.util.AlarmScheduler to unnamed.CommonHelper. After every caller has moved, AlarmScheduler may have members nobody uses, which is worth checking but is not part of this step. BaseService drops its AlarmScheduler import and calls CommonHelper unqualified, so I should check that it still compiles, since no import for CommonHelper appears in its hunks. Other callers of AlarmScheduler elsewhere probably need the same treatment.

A test should pin down the observable outputs. It should check that a disconnect with status 133 broadcasts needTurnOn and any other status broadcasts disconnected. Service discovery should broadcast connected. A live reading should emit gotWeight with the reading as "value". A stabilized, in-range reading that differs enough from the last save should emit savedWeight and then weightRefresh, and an out-of-range reading should emit weightIgnored. It should also check that the need-init toast and the sync status messages still appear with the same string resources.